The casino game card composables no longer line up with the types the rest of the casino UI now uses. Several places still refer to the older content-scale, scroll-callback, alignment and density types, while the shared defaults, the alignment spec and the density local now hand back different types. The cards must build against the current types and behave exactly as before: the thumbnail keeps its scaling, the pager layout stays scrollable and in step with its scroll state, the columns keep their alignment, and the corner radius still follows the screen density.

Right now the card code loads the thumbnail through AsyncImages.AsyncImage, using a crossfading ImageRequest and a ContentScale read straight from ComposeDefaults.contentScale. The pager layout is wrapped in AppConfig.scrollable with a ScrollCallback built from scrollState and the integer 4. Both column builders read OraUtils.unboundedZeroSpec into a local typed as ui.Alignment. The corner radius is taken from the density local as an androidx Density and rounded from 22 to pixels. Each of these locals is typed against something the providers no longer return, and that is the mismatch.

The fix is to follow what the providers declare now. ComposeDefaults.contentScale appears to be a holder, and the usable ContentScale sits in its real field, so I read that field and import ContentScale from androidx.compose.ui.layout. OraUtils.unboundedZeroSpec is declared as q0.b_2. That name is unclear, but it is the declared type, so the local takes it and the ui.Alignment import goes away. The density local yields b2.Density, whose roundToPx(22) I still use as the remember key. I could cast instead, but retyping the locals keeps the compiler checking these values.

The scroll wrapper is the delicate part. The games list, in the other file, already builds a PageScrollAction with the tag 10, where it used to build a SemanticsBlock. So PageScrollAction is probably one class that switches on an integer to choose its behaviour, and 10 is presumably the tag for this scrolling case. I want to check that branch in PageScrollAction before relying on it. If 10 selects something other than the scroll handling that ScrollCallback(…, 4) gave, the pager will lay out correctly but will not scroll. It also has to use the same scrollState that the measure logic receives, as the comment there requires.

Other code moves at the same time. gameItem in the games list now takes CasinoGamePreviewUI in place of CasinoGame, so its callers probably need a look. Any remaining use of the old scale, scroll and alignment types elsewhere should be checked as well.

A test should check that the corner radius still comes out as 44 px at density 2.0 and is recomputed when the density changes. It should check that scrolling the pager moves the layout in step with scrollState, and that the thumbnail still gets the default content scale and the 180 width. The columns should keep their 170 width and their horizontal alignment.